On the report screen, "Save result" does not finish the check. The exported report data, meaning the check, the ticked illnesses and the PDF path, is pushed into the flow meant for the single checked illness, which holds a different type, so nothing gets it back to the host. The report also opens without local specialists for its illnesses. Saving should end the check and return the report data, and specialists should appear.

Today `loadReport` fetches the report with `repository.getDrariLorReport()`, assigns `report` directly on the default dispatcher and sets `checkedIllnessFlow` from it. Nothing fills `selectedSpecialization`. On the export side, `submitReport` emits its `SerializableReportData` into `checkedIllnessFlow`, which is a `MutableStateFlow<XundIllness?>`, just before its closing `CanProceedResult(false)` and `loadingState` update. That is the wrong channel, and the navigation layer has nothing to collect. I want a dedicated nullable `reportData` flow on the view model that starts at null. The report route can then `filterNotNull` it and end the check with a document effect, and the exported data no longer overloads the checked-illness state.

For loading, I delegate to the existing `loadReport` in `app.report.screen`, imported under an alias so it does not clash with the private method. That is where the report is set on the main thread and the illnesses' specialists go into `selectedSpecialization`. Reimplementing the specialist lookup here is the alternative, and I would rather not duplicate it. `loadedReport` is still fetched locally for `checkedIllnessFlow`, so I need to check whether the helper calls the repository a second time. If the load throws, the handler catches it and the old values stay. A test should pin down three things: an export emits exactly once into `reportData` and never into `checkedIllnessFlow`, the report route ends the check with that data, and specialists are populated after load.